The Wi-Fi fragment's confirm handler still depends on the old toolkit's permission helper and callback types. The rest of the app is moving to the shared core utilities and the app's own full-screen ad flow, so this handler needs to follow suit. Otherwise the codebase stays split across two helper stacks.

WifiFragmentXL2 implements PermissionHelper.Callback. In onConfirm it wraps its work in PermissionUtils.dePermission(fragment.requireActivity()). That work is calling fragment.prepareWifi() and then fetching the WifiManager from the fragment's context. Sibling listeners such as WifiFragmentXL14, SpeedUpClickListener and MineClickListener are switching to ClickUtils.ConfirmListener. Each of them now gates its body behind the activity's loadFull extension from com.lf.wf.efficiency.ext. This class should match them so the app-toolkit imports can go away.

The fix is to implement ClickUtils.ConfirmListener and run the same body inside fragment.requireActivity().loadFull { ... }. I keep the body itself as it is and only replace the gate. Whoever registers this listener probably has to accept a ClickUtils.ConfirmListener now, so that call site still needs a look. requireActivity() still throws if the fragment is detached, same as today. A test should confirm that prepareWifi runs only once the loadFull callback fires.